Some callback and parameter names in the phone-change and national-code screens are misleading. The fragment method named for sending verification actually runs after the phone change has succeeded, and the factory parameter called "sirName" holds the user's name. Rename these so readers are not misled about what the code does.

Today ChangePhoneFragment.sendVerification posts the phone change through EventPoster and then calls goBack. PhoneVerifier calls it from its success callback, so the verification has already finished by the time it runs. The name suggests the opposite. NationalCodeFragment.verifyCode has the same problem: AddressPresenter calls it after a successful save, while the fragment still exists and isViewReady is true, and it posts the entered code and then closes. I'm renaming them to onPhoneChanged and onNationalCodeSaved, which describe the event being handled. I'm also renaming the newInstance parameter sirName to userName, because it is stored under the "user_name" key.

I keep the behaviour exactly the same. The bundle keys, the order of posting the event and closing, and the presenter's null and view-ready guard all stay unchanged. Every caller has to be updated together, namely PhoneVerifier and AddressPresenter, and I should probably search for any other references. A test should check that the success path still posts the event and then closes the screen.